When the onboarding chip list comes back empty, or the chip request fails, tapping "Get started" just keeps showing the wait message and never moves on. An empty list should finish onboarding straight away, and a failed request should offer a retry instead of hanging.

Right now `OnboardingFragment` sets `state` to 1 only when a chip group parses fully. An empty `topChips` array leaves it at 0, and `onFailure` does nothing at all. In both cases `advanceOnboarding` sees "not loaded yet", so it keeps re-arming its timer and showing the wait message. I plan to set state 2 when no group parsed, which probably already leads `advanceOnboarding` to finish onboarding. I also plan to set a new state 3 on failure, so it can show the retry dialog. The alternative would be a timeout on state 0, but that could not tell a slow reply from a dead one.

The tests in `OnboardingTest` should pin down both cases. With the server answering an empty `JSONArray` for "onboarding", tapping "Get started" should mark the user onboarded and land on `TabbedFragment`. With the server stopped, the screen should show "No connection" and stay on page 0.